The callback parameters on our list adapters have vague names like onClick, onClickMark and onClickShiori, and the view model's mark-as-read call takes a bare id. The names should say which click each callback handles and what kind of id is meant, so call sites read clearly and arguments are harder to mix up.

In this fragment, ListAdapter is built with two lambdas. onClickMark takes an id and a category string and marks the message as read. onClick takes the tapped item, logs the tap and navigates. Further down, two paths call informationViewModel.markAsReadInformation with named arguments id and category. The names give little help: "onClick" does not say it is an item click, and "id" does not say it is a message id. The adapter used in MedicineSelectActivity has the same vagueness, and I am renaming its callbacks at the same time.

I am renaming the parameters at their declarations, on ListAdapter and on markAsReadInformation, rather than adding aliases. With Kotlin named arguments, every caller that passes them by name then stops compiling until it is updated. The new names are onMarkAsReadClickListener, onItemClickListener and messageId. The behaviour stays the same. The first markAsReadInformation call passes its arguments by position, so the rename does not affect it. I still need to search for other callers that use the old names as named arguments.